A paid purchase whose item amount cannot be read, such as an empty amount string, does not reliably reach the game as a success today. Building the success payload for Unity, and the Reyun purchase report, both compute a virtual coin amount from the item amount, and that step probably fails when there is no amount. The player has paid, so Unity must still get its success callback with the order, level and other fields, and analytics must still log the purchase. The coin amount should simply be left out rather than guessed.

When a paid order completes, UnityPlayerActivity builds the JSON for the PayCallback_Success_ message. It puts `purchase_revenue` from `_payPrice` and then always computes `purchase_virtualCoinAmount` as `getmItemAmount().valueOfMoney().intValue() * 10`. Both Reyun purchase reporters do the same when they fill their params. When doPay cannot read the amount, `_payPrice` comes back null, and the item amount is probably null as well. The multiplication then dereferences nothing, and everything after it is skipped: goods name, level, and the message to Unity.

I'd rather drop the field than invent a value. Writing "0" would tell Unity and analytics that zero coins were bought, which is a claim we can't back up. So in the activity I'll put `purchase_virtualCoinAmount` only when `_payPrice` is non-null, and leave the rest of the payload alone. The existing comment on the intValue truncation gets a note about the omitted case. In Reyun, both `ReyunGamePayOpen` and the other reporter need a null check on `getmItemAmount()` that passes null for the coin amount. Otherwise the analytics side would still fail on the same input. The Reyun doc comment should say so.

In PlatformSdkTest, the login, setPaying(true), ReqPay, idle and reset-in-finally sequence is already written out inline once. I'll pull it into a helper before using it a second time. The new test pays order "o-3" with an empty amount. It should confirm that the success JSON still arrives without a `purchase_virtualCoinAmount` key and that `purchase_level` is still "12". It should also confirm that the Analytics log contains the `reyun_game purchase_success {` entry, so both paths are covered.